The audio cache tests leave several behaviours unchecked. A screen's cache entries can claim a file that no longer exists, and a queued download may never resume after the screen is bound again. Download progress should appear in the download notification as the file's name and a progress bar. A save request should be able to write only when something has changed, and each status change of an entry should be broadcast. These behaviours need test coverage so that regressions in the cache, the downloads and their persistence are caught early.

The cache test class records every local broadcast whose action is in its filter. Today that filter covers ALREADY_IN_CACHE, DOWNLOADED, DELETED, ERROR and SAVED. The helper `sent` walks the recorded list from the front and returns the first match for an action, optionally for a key. That is enough while each action fires once per test. I want to check a second SAVED and the newest status of an entry, so I'll make `sent` walk from the end and return the last match. I'll also add a small `count` helper so the number of SAVED broadcasts can be asserted. STATUS_CHANGE has to join the filter, or those broadcasts never reach the list.

For job 25, I'll register a shared map as "audio_cache.dat". In it, WEB2 points to a file under the app's files directory that does not exist, and the entry is marked cached. Once Audio297080 is opened and bound, the entry should still be tracked but no longer cached. I'll then set the entry's status to QUEUED and open the screen again. The download should start and end with WEB2 cached. Both steps use `Host.await` and not a single settle, since the file check and the download probably run off the main thread. This assumes the screen reads that registered map through `cache()`, which is worth confirming.

For job 39, I'll put WEB2 into DOWNLOADING and send the downloader's PROGRESS broadcast directly. It carries a TO_PATH, 1000 of 4000 bytes, and an AUDIO_CACHE_FILENAME of "other.dat". That filename does not match the screen's cache file, so the test shows that the notification follows the progress whatever map the download belongs to. It also makes the test independent of a real transfer. Through the shadow NotificationManager I'll fetch the notification posted under `R.id.audio_download_notification`. I'll check that its text is the last part of the path, "web2.wav", and that it reports progress 1000 with a maximum of 4000. I expect the implementation to build the notification with the platform's progress style, which is where those extras come from.

Job 42 extends the existing save and load round trip. After the first SAVE_CACHE for "x.dat", a save with ONLY_IF_CHANGED set should not write again, so the SAVED count stays at 1. Next, WEB1 moves to STOPPED. That must produce a STATUS_CHANGE broadcast for WEB1 whose STATUS extra is "STOPPED". A second only-if-changed save should then write and raise the count to 2. The change check is probably based on a timestamp, so I'll put a short sleep before the status change. Otherwise the change could land in the same millisecond as the last save and look unchanged. That forces the method to declare InterruptedException.

Because the map is now saved after the status change, LOAD_CACHE should bring back STOPPED rather than DOWNLOADED, and the final assertion changes to match. The cached flag and the progress of 1200 stay as they were. The check that the loaded map is a new instance also stays, so the round trip is still checked end to end.

On the production side, the service needs to support the only-if-changed save and broadcast status changes. The download notification has to react to PROGRESS, and the screen has to check its rows' files on bind and restart queued downloads. The tests pin down only what a client can observe: broadcasts, the notification's extras and the cache map's state.